Across the app the progress indicator's show and hide names are inverted: presenters call hideProgress when a request starts, and view implementations open the dialog in hideProgress and dismiss it in showProgress. The names should match what the indicator actually does, so the code reads correctly and new views aren't wired backwards.

PlaybackMapPresenter's loadRoute, loadPositions and loadGeofences call view.hideProgress() just before subscribing to routeSource. The UI still shows a dialog only because the activities implement hideProgress with progressDialog.show() and showProgress with dismissProgressDialog(). The mistake is in the names, not the behaviour. If I fixed only these call sites, loading would start by dismissing the dialog. So every call site and every view implementation has to flip together. That covers the other presenters (DriverList, Attribute, UserSettings, FcmToken, SendCommand), ErrorHandlingCallback's failure path, and the empty overrides in the splash activity and FCM receiver. The comment in VendorCodeInjector that names the method also needs updating. The completion handlers in positionsObserver, geofenceObserver and the route observer probably call the other method and still need a look.

A test should pin down that each load method calls showProgress before subscribing. It should also check that loadGeofences with no device or time calls showError and returns without touching progress. For the error callback, it should check that hideProgress comes before showWarning.